Some kinds handled by the dispatcher in `ComposeSectionRenderer.invoke` still carry full implementations that nothing should reach any more. Kind 3 sets a text-editor selection, kind 16 builds a pointer-input modifier for a draw state, and the fallback branch builds a selection-controller pointer action. Keeping them ties this class to editor, selection and pointer types that are being reworked, and a stray call would run stale behaviour without anyone noticing. These paths should stop being supported, and any call into them should fail right away with a clear error. All other kinds should keep working exactly as they do now.

`invoke` switches on a kind tag and casts its payload and up to three arguments. Kind 3 treats the payload as a `TextEditor`. When `p2` is false it maps both offsets from original to transformed coordinates, and it only proceeds when the editor is enabled and the range differs from the current packed selection. It then checks the min and max against the text length. A non-collapsed range in original coordinates enters selection mode; otherwise the toolbar is hidden and the handles are cleared. Finally it sends a new `TextValue` to `onValueChange` and returns a boolean. Kind 16 opens a replaceable group and remembers a coroutine scope, a mutable state and an updated state for the `DrawState`. It registers a disposable effect and remembers a `PointerHandler`, then returns a `pointerInput` modifier. The default branch consumes the local context, remembers a `LongHolder` state, a `RefreshAction` and a `ContextAction`, and chains a `PointerAction` onto the incoming modifier.

The point is to cut these three paths loose. They pull a lot of collaborators into this one class: `SelectionController`, `TextEditor`, `StateUpdater`, `PointerHandler`, `CompositionLocals` and more. The related changes elsewhere, such as `DispatchingFunction`'s constructor taking `Object` instead of `LayoutSpec` and `TaskRunner` losing a constructor, suggest a wider narrowing of what these dispatchers support. Before I finish, I still need to confirm that no constructor in this class still produces kind 3 or kind 16.

I want each branch to throw `UnsupportedOperationException` rather than return a harmless-looking value. Kind 3 promises a boolean, and kind 16 and the default promise a modifier. Returning `Unit` or null there would surface later as a cast failure or a silently missing modifier, far from the cause. Deleting the case labels instead would route those kinds into the default branch. That branch also throws now, but the distinct cases stay clearer about which kinds existed. Keeping the labels with an explicit throw documents this at the switch.

The default branch matters most. It catches every tag without its own case, so after this any unlisted kind fails. That is only right if every kind the class can still be built with has an explicit case. I need to check the constructors and any factory that sets the tag. Another point: the removed bodies opened and closed their own replaceable groups. Because the whole body goes, no start is left without its matching `endReplaceGroup`, and the composer stays balanced. Still, anything that invoked these kinds inside a composition would now abort that composition, which is another reason to be sure nothing does.

Several imports and helper types probably become unused in this file once the bodies go. These include `TextUtilsKt`, `SelectionType`, `TextValue`, `DrawState`, `PointerInputs`, `ColorsKt`, `BoxKt` and the action classes. I should trim them so the file no longer depends on those types, and check whether any of them has lost its last user project-wide. The other files' branches follow the same approach, so the style stays consistent.

A test should pin down that invoking kinds 3 and 16 throws `UnsupportedOperationException`, and that a tag falling through to the default branch does too. It should also pin down that the neighbouring kinds keep their behaviour. For example, kind 2 still hands the throwable to the `ErrorHandler` and returns `Unit`, and kind 4 still renders a `ScoreSection`.